Each server start in the test suite is costly. Several tests spin up a whole server only to check one small thing, and many also restart it. The suite should check the same behaviour with fewer startups and restarts. Nothing that is tested today should stop being tested.

In the rtp test class, spotIsPlacedOnTheSurface starts its own server with CONFIG. It sets the world spawn to 0, 200, 0, opens /rtp, clicks slot 11 and checks that the landing Y is 65. The menu test menuClickTeleportsToRandomSurfaceSpotWithinRadius already starts the same CONFIG, joins Alice as op and clicks through the menu. That makes the separate test mostly a second startup. I will move the setSpawnLocation call into the menu test before Alice joins and drop the separate test. A comment will say the spawn sits high above the ground on purpose, so the surface placement is still exercised there.

There is a catch. Unless the menu test already checks the surface Y of its teleports, which I still need to look at, the explicit check for Y 65 goes away. If it doesn't, I should add that assertion there. The same pattern applies elsewhere. The per-feature restart tests for settings, warps, homes, teams and coins fold into CoreTest's single everythingSurvivesRestart run. The economy tests get split along different lines.